The emulator test harness has no easy way to read a numeric game field, and no way to let the game run until some state is reached. A new-game test needs both: it has to check counters, screen types and positions, and wait for loading to finish without guessing an exact frame count.

Right now the harness offers get, which returns a raw Object through a field path, and frames, which advances the emulator. A test checking screenType, worldId or posX would have to cast to Number each time, and waiting for the game to reach screen 3 after the loading bar would need a fixed frame count that breaks when loading time changes. I'll add num, which wraps get and returns intValue. I'll also add await, which takes a message, a maximum number of frames and a small Check interface with holds(). It polls before each step and throws an AssertionError carrying the message if the condition still fails at the end.

I use a named interface rather than a lambda, because the test writes it as an anonymous class and the code style is old Java. Checking once more after the loop means a condition that first holds on the final frame still passes. The new-game test is the real check: it waits up to 40 frames for screenType 3 and then reads world, stage and player position through num.